Several test classes carry their own private copy of the same small helper that reads the displayed text of a TextView, found by id under a view or an activity, or from the view directly. These copies should be collapsed into one shared helper, so they cannot drift apart.

MePageTest ends with a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). The same body recurs in ActivitiesAndTasksTest, RankingTest and SurveyTest. HomeTest and ConsentTest have an Activity overload, GiftTest has a View-only one, and IssueJobsTest has all three. I put the three overloads on AppDriver, which every test already uses as its driver. The View-only one does the cast, and the other two delegate to it. Each test then static-imports AppDriver.text, so call sites stay the same. A shared base class would not fit, because only some tests extend LaunchTestBase.

In MePageTest, the TextView import is then unused and goes away. View stays, because other code may still use it, and that needs a look. Behaviour should not change, so the existing assertions in all these tests are enough. I check that no local helper remains to shadow the static import, and that every suite still compiles and passes.